GoogleLoginCallback and the code around it hold the backend sign-in response in an opaque type called z_2, and they read its status code through unclear fields like a.d_3. Nobody can tell what this means. The code should use the real retrofit response type and read the status clearly, so the 201 "account created" check can be read and checked.

Right now GoogleLoginCallback stores loginSession as z_2. After a successful Parse login it marks the account logged in and tracks the Google registration event. Then it reports RESULT_OK_CREATED when loginSession.a.d_3 equals 201. That field path tells a reader nothing, and the same type shows up in AccountManager's BackendSignInCallback, the retrofit interfaces and the parking repository code. I'm moving all of these to retrofit2.Response. Here the field declaration and the constructor parameter take Response, and the 201 check becomes loginSession.raw().code() == 201. That keeps the same test on the raw HTTP status and does not depend on the body.

I use raw().code() rather than guessing at another wrapper accessor. It matches how onResponse in AccountManager will read response.raw(). Whoever constructs GoogleLoginCallback, probably AccountManager, must pass a Response. The anonymous field names elsewhere have to change at the same time, or the build will not compile. A test should pin down that a 201 raw status yields RESULT_OK_CREATED and that other statuses take the else branch.